The response dispatcher is built on classes with unclear names (azo, aye) from an unnamed package, not on Netty's inbound handler types. The new upload manager's Netty pipeline needs it to be a real Netty handler, so responses reach their listeners by uuid.

Right now Dispatcher extends azo<Message.Response>, and its channelRead0 takes an aye context. These names are unclear, and the Dispatcher imports them from a package called unnamed. The new UploadManager builds its pipeline with io.netty types such as Bootstrap, ChannelInitializer and the protobuf codecs. It registers a shared Dispatcher, so the handler has to be a genuine Netty inbound handler. It also carries @ChannelHandler.Sharable. Subclassing SimpleChannelInboundHandler<Message.Response> and taking a ChannelHandlerContext matches the signature Netty calls, so @Override stays valid.

The dispatch logic itself stays the same. A response whose uuid has no listener is dropped, and a listener is removed before it fires, so it fires at most once. I still need to check that the ChannelHandler import resolves to io.netty.channel and that nothing else references azo or aye. A test should feed a response through an embedded channel and confirm that the matching listener fires once and an unknown uuid is ignored.